The test that checks form-based events go to the join form instead of signing up directly rewrites event 3's join method in the shared store first. It should use an event whose stored data already requires the form, without touching fixture state.

Right now the test calls store.find("activities", "idActivity", "3").put("methodJoin", "2") and then opens event "3". It asserts that clicking movement_join starts MovementJoinSureActivity with idActivity "3" and realName "张明". Changing the record in place is fragile. The test no longer shows that the fixtures contain a form-based event at all. The edit may also leak into other tests if the store is shared, and it hides how event 3 is actually configured. Event "2" probably already has methodJoin "2" in the fixtures, but I still need to confirm that before relying on it.

So I'll drop the mutation, open "2" directly, and expect idActivity "2" in the extras, with realName unchanged. The second half stays as it is. Opening "1" and clicking join should still show the toast "活动已结束". The test should pin that a real form-method event routes to MovementJoinSureActivity with the right extras, rather than signing up directly.